The personal-info dialog never tells its caller when the user declines. Tapping "no" does nothing, so callers cannot tell a refusal from silence. Tapping "no" should report false through the callback, the same way "yes" reports true, and the class comment should describe both outcomes.

In `GZLPersonalDialog`'s click handler, the first branch calls `callback.callback(true)`. Going by the class comment, it probably matches the yes button. The `else if` branch that would report false tests `v.getId() == R.id.miniapp_personal_btnyes` again. A yes click is already taken by the earlier branch, so this second branch can never run. A click on the no button matches neither branch and is dropped. The cause is the id in that second test, so the fix is to compare against `R.id.miniapp_personal_btnno`. I keep the existing `callback != null` guard so clicks are still ignored when no callback is set. I also update the class comment so it states both results.

I still need to check that `miniapp_personal_btnno` exists in the dialog's layout. I also need to check that the no button has its click listener wired to this handler, probably in `GZLResultBaseDialog` or wherever the view is inflated. Without that, the corrected branch still would not fire. A test should pin down three things: yes delivers true, no delivers false, and a click on either button with a null callback does not crash.